In FriendItemDecoration, while a sticky group header is being pushed up by the next group, the clip applied for the title text stays on the canvas after the header is drawn. Anything drawn later on that canvas gets cut to the shrinking band. The clip should cover only the title text.

When the next group's first row reaches the sticky header, onDrawOver computes bottom as top plus the smaller of groupHeaderHeight and the row's distance below the top padding. It paints the band with headPaint, calls clipRect on that band, and draws groupName so the text slides out instead of spilling below. The comment already admits the clip lasts for the rest of the call. Nothing undoes it, so anything drawn afterwards on that canvas is limited to the band. That probably includes other decorations or overlays that share the canvas.

I'll take c.save() just before clipRect and call restoreToCount once drawText is done. Using the returned count, not a plain restore(), means nested saves can't unbalance it. Clipping with a rectangle-only canvas would not help, because the clip is needed for the text. The same leak probably exists in the sibling decorations, so those get the identical fix. A test should check that the canvas's save count and clip bounds after onDrawOver match what they were before, in the pushing branch.